The edit-control handlers read the child controls of each input row by bare position: 0 for input type, 1 for the count, 4 and 5 for the descriptions, 6 for the value, 7 for the unit, 10 for the data group, 12 for the change-to-come flag, and so on. These magic numbers are repeated across the chemical adder and several other handlers. They are hard to read, easy to get wrong, and any change to the row layout means hunting down every literal. I want every handler to refer to these slots by meaningful names, with behaviour unchanged.

In the chemical adder, every pass over the grid casts each node to an HBox and pulls children out by literal index. It reads index 0 to get the input type. For ChemicalInput rows it reads 4 and 5 as the two descriptions, 7 as the unit ComboBox and 10 as the data group. It then writes "discard" or "keep" into the Label at 12 and, when redrawing, renumbers the Label at 1 with iCount. The screening tab pass and the helper that collects rows matching sInputTypeToMatch repeat the same numbers. So does the loop that sets iControlEntries from a ControlStringChoice row. The only place the full layout is written down is a comment in the combo-box handler: 0 input type, 1 count, 2 distribution combo, 3 min/only label, 4 and 5 descriptions, 6 value field, 7 unit combo, 8 frequency, 9 tab name, 10 data group, 11 previous distribution, 12 change to come, 13 unit type.

Nothing is broken, but the layout is a contract shared by the combo-box handler, the sample-type-change handler, the default-name-range handler and this adder. Each of them hard-codes it separately. If someone inserts a control into the row, every handler silently reads the wrong child, and a wrong Label or ComboBox cast only fails at runtime. Many of those reads sit inside try/catch blocks that swallow the exception, so the failure would not even show.

I'll give each slot a named constant and read through the object nc: int_INPUTTYPE, int_COUNT, int_CBDISTRIBUTION, int_QUALIFIER, int_DESCRIPTION, int_DESCRIPTION2, int_VALUE, int_UNIT, int_FREQUENCY, int_TABNAME, int_DATAGROUP, int_PREVIOUSDISTRIBUTION, int_CHANGETOCOME and int_UNITTYPE. The values must match the documented positions exactly. One alternative would be to stop indexing and give each child an id, or to wrap a row in a small typed class. That is a larger redesign touching how rows are built, and I want a pure, mechanical rename first. Local per-class constants would also work, but they would duplicate the table four times. One shared source is the point. HandlerDefaultNameRange implements EventHandler directly rather than extending HandlerEditControl, so I still need to check how nc becomes reachable there as well as in the subclasses.

The mapping has to be by position, not by the local variable names. In the adder, sDescription2 is read from slot 4 and sDescription from slot 5. Slot 4 is what the combo-box handler calls sDescription, so it maps to int_DESCRIPTION, and slot 5 maps to int_DESCRIPTION2. The result is that sDescription2 is read through int_DESCRIPTION, which looks crossed. Even so, it keeps exactly what is passed to removePriorControl and matches sChemicalName, which also reads slot 4. I won't rename locals or reorder arguments here. That belongs in a separate review. Rows that are not input lines, such as ControlChemicalManagement, still only have their input-type slot read, so they are unaffected.

The same substitution goes into HandlerEditComboBox, HandlerChemicalSampleTypeChange and HandlerDefaultNameRange. The value TextField (6), the qualifier (3), the unit type (13), the frequency, the tab name and the previous distribution all need names there too. The explanatory comments about positions can stay as documentation of what the constants mean.

A test should pin each constant to its current number, from 0 through 13, so a careless edit to the table fails loudly. Beyond that, I'd build a grid with several ChemicalInput rows and screening rows, then add a chemical that is already present. The matching row should be marked "discard", drop out of the redrawn GridPane, and have removePriorControl called with the same data group and descriptions as before. The remaining rows should be "keep" and renumbered consecutively from the count Label.